CompanyInfoActor does not build against the public libGDX API. It extends a type named `scene2d.b`, stores its background as `g2d.y`, uses `graphics.b.c` for the font colour, and overrides a method `a` that takes `g2d.b`. The class should compile as a normal scene2d Actor that draws the company name and version text in black.

Today this actor relies on single-letter libGDX names throughout. The superclass is `scene2d.b`, the background field is typed `g2d.y`, and the colour passed to `GameResources.fonts.buildFont` is `graphics.b.c`. The render hook is `a(g2d.b, float)` and it calls `font.b(...)`. None of these resolve against real libGDX, so the class cannot build. The same renaming is going on in other classes such as BitmapLabel, EquipCardActor and ScoreScreen, which move to Actor, Batch, TextureAtlas.AtlasRegion and named Color constants. This file should follow them so the project compiles as a whole.

I'll map each name to its public counterpart. The superclass becomes `Actor`, the field becomes `TextureAtlas.AtlasRegion`, and the colour becomes `Color.BLACK`, matching how the other classes map `b.c`. The override becomes `draw(Batch, float)` and calls `font.draw(batch, companyText, 220, 300)`. The behaviour stays the same: the text is still drawn at the fixed 220, 300 and ignores the actor's bounds. The `@Override` annotation is useful here because the compiler will confirm that `draw` really overrides Actor's method. A test should confirm that the stage's draw pass reaches this method and that the text lands at those coordinates.